The null checks on constructor parameters in RoomArgsSupplier, and in several other classes in package o, go through a `Preconditions` helper instead of Kotlin's standard runtime intrinsics. These checks should use the same Kotlin null-check and equality support as the rest of the codebase, so that behaviour and failure reporting match across classes.

Today the RoomArgsSupplier constructor calls `Preconditions.checkNotNullParameter` on `paramsHolder` and `roomNameResolver`, both with an empty name string. It then stores the resolver and reads `roomIdx` from the holder. Other classes in the same package do the same through `Preconditions`, using `checkNotNullParameter`, `checkParameterIsNotNull`, `areEqual` and `checkNotNullExpressionValue`. Those names match the methods of `kotlin.jvm.internal.Intrinsics`, so I will point every call at Intrinsics directly instead of keeping a local helper. In RoomArgsSupplier that means an import of `kotlin.jvm.internal.Intrinsics` and two renamed calls.

The empty message arguments stay as they are. The rest of the constructor stays as well, including turning a missing `roomIdx` into an empty string. The other files need the same swap. In the hostname verifier, the older `checkParameterIsNotNull` becomes `checkNotNullParameter`. A test should confirm that passing null for either argument still throws, and that `getRoomId` still returns an empty string when `roomIdx` is absent.